The shell tests cover the home screen only loosely. The start-data test checks just three requests: the find-game menu, share info and notices. Many other calls made when the home screen opens go unchecked: the profile menu, user state, power-dialog config, happy coin, user info, the third-party login switch and the upload of installed games. No test covers a user who registers by one-key on first launch and then reaches home, where a tourist dialog showing their name should appear. We want these behaviours covered so regressions are caught.

Today homeAsksStartDataAndBottomBarSwitchesTabs opens HallHomeActivity and asserts that server.requests() contains GetClientMenu, Share/GetInfo and GetTcyAppNotice. It then checks tab switching. The home screen also fetches more than that, so a broken or dropped call would pass unnoticed. I'll widen the check to GetClientMyMenu, UserState/GetState, ConfigList/Get, happycoin/getHappyCoin, user/getinfo2, ConfigBase/IsQQOrWeChatLogin and MyAPP/SetMyApp. Instead of ten near-identical assertTrue lines I'll loop over an array of paths. The failure message will name the path that is missing, not only dump the whole request log. A short comment will say what each group of calls is for.

For the tourist dialog I'll add a new test that goes through the real flow, not one that builds the dialog directly. It opens SplashActivity via throughSplash and clicks tv_firstlogin_autoregister. It idles, follows to HallHomeActivity with find and HallTestSupport.open, and idles again. Then it takes ShadowDialog.getLatestDialog() and checks tv_first_username. The expected value is built from Ct108UserUtils.getLastUserInfo().getName(), so the test doesn't depend on whatever name the fake server hands out. The label is a leading space plus the name, and I'll assert that exact form. The idle waits of 3000 ms are guesses at enough time for registration and the start-up requests. If the dialog shows late, getLatestDialog could return a different dialog, or the lookup could return null. That is worth watching.

Alongside this, StartTest's wrong-password case will assert the exact toast text 密码错误 instead of only non-null, and its unused assertNotNull import goes.